In IndustryClickListener's click handling, the adapter local is called baseQuickAdapter2 in one branch and baseQuickAdapter3 in the other. The numbers say nothing about which adapter it is, so a reader has to trace back to this$0.schoolAdapter to know which strip gets refreshed. The local should carry a meaningful name, in line with the sibling click listeners. Behaviour must stay the same.

Both branches of the handler do the same thing. They read this$0.schoolAdapter into a local, fetch the JobInformation from this$0.jobInfo, and call setList with its industry names, or with null when JobInformation is absent. Only the locals' names differ: jobInformation2 and baseQuickAdapter2 in the removal branch, jobInformation5 and baseQuickAdapter3 in the selection branch. Those suffixes tell the reader nothing. I'll rename both to schoolAdapter so the local matches the field it aliases. I'm doing the same in SubjectClickListener and CompanyNatureClickListener, where the locals become labelWrapAdapter.

I could inline this$0.schoolAdapter and drop the local altogether, but keeping the local and only renaming it is the smallest edit. It also keeps this file shaped like the others. Each branch ends in a return, so the two locals sit in separate scopes. I should still check that giving both the same name can't clash, and that no other local named schoolAdapter already lives in those blocks.

Nothing else changes. The null fallback, the removal from industryNames, the updateSelection call and the scrollToBottom check on schools.get(i).getSelect() all stay as they are. No new test is needed. Any existing test of the strip refreshing after a toggle should still pass.